The double-tap guard and small helpers are imported from several scattered packages: FastClickUtils from common, utils, util and app.analytics, and dismissSafely from ext. Consolidate them so every screen uses one throttle utility and one extensions package, and the codebase stays consistent and easier to maintain.

Right now this input dialog imports FastClickUtils from common, dismissSafely from ext, and KeyboardUtils from keyboard. Other screens pull an equally named FastClickUtils from utils, util or app.analytics. The confirm handler here calls isFastClick() before trimming the text, firing the callback and dismissing, and the shade-tap handler calls it before dismissing. I am settling on a single throttle, ClickThrottle in app.analytics, with the extension helpers in app.common2. I am not picking one of the existing FastClickUtils copies, because their spread across packages is the problem.

This is a rename and move only. Each handler keeps its early return on a fast click, and the trim-then-call order stays as it is. The other dialogs, adapters and activities that use the old names need the same swap. Leftover imports of the old packages probably still need a project-wide search. A test should check that a second tap inside the throttle window does not call the callback again.